The token-refresh call in UserTokenApi is written against unclear types and methods (g.b_2, g.k.b_2, g.o.d_2, rx.android.b.a_2) rather than the RxJava 1 and RxAndroid API that the rest of the networking code uses. Callers such as the token-error handling need a standard Observable to chain on. The method should return a plain RxJava Observable and keep its current behaviour: the token is stored, the work runs on the io thread, and the result is delivered on the main thread.

Right now loadUserAndStoreToken builds its chain from authService.refreshToken with single-letter calls on unclear types. There is an `a(...)` with a `g.k.b_2` callback that stores a non-empty token, then `b`, `c` and `a` with `g.o.d_2.b()` and `rx.android.b.a_2.a()`, and finally an empty `g.k.a_2` callback. The method comment and the callback bodies make the intent clear. The chain keeps the returned access token in memory and in preferences, runs on io, unsubscribes on io, observes on the main thread, and does nothing special on subscribe. The new token-error path calls this method and flatMaps on its result. That only works if the method returns rx.Observable, and ApiService is moving to Observable return types as well, so this file has to follow. I am mapping the chain onto the real RxJava 1 API: doOnNext with an Action1 for the storing step, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and doOnSubscribe with an empty Action0.

I am keeping the method's contract as it is. It returns the chain to the caller, does not take a listener, and applies neither resultTransformer nor tokenErrorHandler. I am not rewriting it to use compose, because the token handler depends on getting the raw BaseBean back. The storing step must still ignore a null response, missing data, or an empty token. A test should check three things: the BaseBean is emitted unchanged, a non-empty token replaces the stored one while empty or missing ones leave it alone, and emissions arrive on the main thread.